Resource filters and workflow alerts keep their link lists (budget classes, cost centers, skill classes, statuses, task types, teams, and an alert's named users) through table names and column strings hard-coded inside the parent DAOs. The other link tables already have their own DAOs on the factory, but team filters and alert named values do not. Every link table should be reachable as a DAO through the factory, so that reads and writes go through one consistent path.

Right now BaseResourceFilterDatabaseDao and BaseWorkflowAlertDatabaseDao extend LinkedTableDatabaseDao. They call readLinks and writeLinks with table names and value columns given as strings: a LINKS array for the six filter lists, and the NAMED_VALUES constant "WorkflowAlertNamedValue" with "NamedId". The factory already exposes DAOs for the budget class, cost center, skill class, status and task type filter tables. It has no DAO for ResourceFilterTeam and none for WorkflowAlertNamedValue. That gap is why the parents can't simply delegate. I'm switching both parents to BaseTableDatabaseDao and having them call readList(userId, filterId) or readList(statusId, alertId), and writeList(ids, list), on the child DAOs. So the factory needs getResourceFilterTeamDao and getWorkflowAlertNamedValueDao next to the existing getters.

The getters return fields, so the ResourceFilterTeamDao and WorkflowAlertNamedValueDao fields and their DAO classes probably still need to be declared and initialised wherever the other DAOs are. That needs a look. If either field is left null, readResult throws on every filter or alert read, so a test should load a filter with a team list and an alert with named users. It should also check that insert, update and delete round-trip through the new DAOs. Deleting an alert passes null to writeList, which should clear all of that alert's named rows.